The code that loads the bundled Leaflet CSS and JavaScript assets and decodes the JSON rules buffer passes a charset named only `Ep.a`. Nobody reading it can tell which encoding these files are decoded with. The encoding should be plain UTF-8 and obvious at the call sites, with no change in how the assets and rules are read.

Three places in this class decode text with `Ep.a`: the `InputStreamReader` for "leaflet/leaflet.css", the one for "leaflet/leaflet.js", and the `String(buffer, ...)` that feeds `JSONObject` for the rules. The name gives no hint of the encoding. I first need to confirm that `Ep.a` really resolves to UTF-8, which it probably does. If it does, switching to Kotlin's `Charsets.UTF_8` changes no bytes-to-text behaviour and makes the intent clear. `Charsets` lives in `kotlin.text`, which is imported by default, so no import is needed.

I could collapse the readers into `bufferedReader()`, which also defaults to UTF-8. I'll keep the explicit `BufferedReader` with its 8192 buffer and the existing `try`/`catch` instead. That way the empty-string fallback for the assets and the early `return` for the rules stay exactly as they are, and the change stays limited to the charset argument. Afterwards I'll check whether `Ep` is still referenced anywhere. A test should load a CSS/JS asset and a rules JSON that contain non-ASCII characters, and confirm the text and the parsed values come through intact.